The doc comments on the location finder's UI lambdas name intents the components do not actually send. They mention SearchQueryChanged, ClearSearch, SelectLocation, StartNavigation, ZoomIn/ZoomOut, ToggleFollowLocation and CloseSelectedLocation. Anyone reading them to trace a click through the view model looks for the wrong intent, and the zoom buttons are especially confusing because their effects have unrelated names. I want every comment to name the intent each handler really sends. Where that intent's name does not explain what it does (zooming, clearing, re-centring), the comment should say so. Behaviour itself must not change.

Each small lambda class in this file carries a comment that says which intent it sends. SearchFieldContent says edits go out as SearchQueryChanged. ClearButtonContent says the icon sends ClearSearch. ItemClick says SelectLocation, and NavigationClick says StartNavigation. ZoomInClick and ZoomOutClick say ZoomIn and ZoomOut, FollowButtonSurfaceContent says ToggleFollowLocation, and the close click in the card says CloseSelectedLocation. From the screen code, the zoom path actually runs through MapIntent.Pause and Reset. The screen turns the resulting MapEffect.Finish into zoomIn and MapEffect.Vibrate into zoomOut. So at least those comments are plainly stale, and I expect the others are too. I'll confirm each against the invoke bodies before rewording: ChangeCity, Refresh, OnLocationListItemClicked, OnStartNavigationClicked, Retry and Back.

I could rename the intents and effects so the old comments become true. That would touch the view model, the effect handling in the screen and probably more. It is a behavioural-risk change for a documentation problem. Here I keep the code as is and make the comments describe reality. Where a name is misleading, I add a short note on its effect. Pause zooms in, Reset zooms out, Refresh clears the query, and Retry re-centres on the device's location. In the screen's LaunchedEffect I put a matching note next to the Finish and Vibrate branches, so both ends of the zoom path explain the odd pairing.

The statements that are not about names stay as they are, and I keep them accurate. onCloseListMenu still runs before the item-click intent, and that order is still required. Each zoom click still sends exactly one intent. The follow button's icon still reflects the followLocation value the instance was built with. Close still only notifies the view model and does not touch visible, so the card hides only when the caller passes visible as false. The list variant still routes navigation through the caller's callback, while DialogNavigationClick sends it to the view model directly.

Since nothing executes differently, no test is strictly needed. Tests would still be worth having to pin what the comments now claim. A zoom-in click should produce a single Pause, a zoom-out click a single Reset. Finish and Vibrate should move the camera in and out. The clear icon's Refresh should empty the query. The menu should close before OnLocationListItemClicked is dispatched.